On the SMS code screen, confirming a pay-password reset opens the next screen but leaves the confirm button greyed and disabled. Coming back to it, the user cannot confirm again. Also, the resend countdown keeps ticking on this screen's views after the screen is destroyed.

When the confirm button is tapped, sureButton is disabled and given the grey background right away to block double taps. Each request branch turns it back on in its response or error handler. The reSet branch sends no request. It puts smsCode into the extras and launches SetPayPwdActivity, and nothing ever enables the button again. The existTyp 3 credit branch also just opens another screen and probably has the same gap; it still needs a look. For reSet, the launch is immediate and has no answer to wait for. So I restore the button as soon as the screen is started, setting it enabled again with bg_corner_lkl_blue. The grey state still covers the instant of the tap. I will update the comment to say these branches open a screen and restore at once.

smsCodeTimer keeps running after the activity is gone and updates views that no longer exist. I will add onDestroy, call super, then cancel smsCodeTimer. This matches what the other code-entry screens now do.

A test should check two things. After a reSet confirm, the button is enabled and blue once the user is back on this screen. And destroying the activity mid-countdown causes no further ticks.